Some UI tests need to tap a named channel on the home grid but keep control of the activity it starts, for example through their own Robolectric controller. Today they can only do that by copying the grid-search loop inline, since the helper always takes the next started activity. Such tests should be able to tap a channel by title without giving that up.

In AppTestBase, channel(home, title, cls) walks the home grid's adapter, casts each item to ChannelBean, and clicks the first whose title matches. It then returns next(home, cls) straight away, or throws AssertionError("no channel …"). BrowseTest's menu-back test needs the started intent raw, to build a MenuActivity controller it can pause and destroy. So it copies the loop with its own index. That copy has no bounds check, so a missing title probably fails with an index error rather than the clear assertion.

I'll split the tap into a public static tapChannel(home, title) that finds, clicks and returns, still throwing when nothing matches. channel then becomes tapChannel followed by next, so its behaviour stays the same. A new flag on channel, or a second variant returning the intent, would be clumsier than a plain tap step. BrowseTest then calls tapChannel and drops its ChannelBean import. The existing tests calling channel should pass unchanged.